SettingsBackupHelper schedules its config-backup network calls with `Schedulers.b()`, an unclear single-letter name that hides which thread pool runs them. The backup check and backup upload should read plainly as IO-bound work. Similar call sites elsewhere in the project should be fixed consistently, so the threading intent stays clear and maintainable.

In `requestFullBackupCheck` and in `backup`, the calls to `checkConfigBackup` and `backupConfig` both use `Schedulers.b()` for `subscribeOn` and `observeOn`. The `Consumer<ApiResponse<Boolean>>` callbacks therefore run on that same scheduler, off the main thread. The name doesn't say which pool that is. These are network requests, so it is probably meant to be the IO scheduler. I'll use `Schedulers.io()` explicitly and keep both the subscribe and observe sides on it. That keeps the callbacks off the main thread as they are meant to be, and switching only the observe side would change where the result handling runs.

The same pattern appears across the project: `ConnectedPresenter`, `MessageModel`, `MemberBalanceProcessor`, `LaunchCheckoutChain` and others. Those call sites get the same treatment so the naming stays uniform. Some of them also have similar single-letter calls such as `Stream.b`, `PublishSubject.a` and `CompositeDisposable.a`, which want their proper names too.

A test should override the IO scheduler through `RxJavaPlugins`. It should then confirm that both backup requests are subscribed and their results are consumed on that scheduler.